The chart-entry edit dialog does not compile against the current AndroidX DialogFragment and the project's listener package. It imports ChartSubmitListener from a package named app.listeners. It also calls opaque methods, z(), Z1() and b2(), where it means to get the context, dismiss itself and get the dialog. The dialog should build and behave the same way again, so users can edit a chart entry, cancel, and see an untitled dialog.

Right now onCreateView falls back to z() when onAttach has recorded no context, and then loads the byekan and IRAN Sans fonts from that context's assets. The cancel button calls Z1(), and before returning the view the dialog calls b2().setTitle(""). These names are unclear and probably do not resolve on androidx.fragment.app.DialogFragment. Going by how each one is used, they line up with the public getContext(), dismiss() and getDialog() methods, so I'll call those directly and leave the logic alone. I won't add wrappers or keep the short names as aliases. The ChartSubmitListener import also has to point at app.listener, where the other dialogs already import their listeners. I'll fix the comment that mentions z() as well.

Edge cases: getContext() can return null if the fragment is detached, and the font loading would then throw, just as it does today. getDialog() is null when the fragment is shown embedded rather than as a dialog. The sibling dialogs get the same renames, and other files still need checking. A test should confirm that the dialog compiles, that cancel dismisses it, and that the title is empty.